The scripted scenes in the early stages need firmer test coverage. The opening of stage 101 can stop on a screen that only a soft key moves past. Once the opening ends, the figure of the fury move should be gone. On 105, the walkers should be seen on screen as they pass the trigger, and the pause menu over the resulting message should still lead back to the main menu. The strike scene of 105 should run from where it now starts. The save test should also be able to begin from a real new game.

Right now theOpeningOf101WaitsForEachPromptedKeyAndEnds answers the tutorial with an inline loop. It runs for up to 60 rounds while GameState.debugMode holds. Each round it taps the digit for GameScreen.promptKey, mapping 12 to '0', then runs 20 frames. That covers every key prompt. It does nothing when the game sits in gameMode 16, which is probably a screen waiting for a soft key. If the opening reaches that mode, the loop just burns its rounds. So the helper needs to tap -6 in that mode before it looks at promptKey.

SaveTest wants to start from a new game and walk through the same opening to reach a memory point, so I'm moving this loop into a static, package-visible answerPrompts. The wait for the last scene's companion to hand the hero back goes into it too. That wait is currently a framesUntil call with a 600-frame limit. Inside the helper it becomes a plain bounded loop on levelIndex and controlledIndex that asserts nothing, so a caller in another class doesn't need ScriptTest's private framesUntil. The 101 test then asserts levelIndex 0 and controlledIndex -1 itself after the helper returns. The order changes slightly: debugMode and promptKey are checked after the companion wait, not before. That's harmless, because nothing restarts the script. While I'm there, I'll assert that enemies[22].flags[3] is false, so the fury-move figure has played and gone.

For 105 I'm adding a test that stages the level and holds -4 until the script starts, then lets go. It then waits up to 1500 frames for messageIndex 18. At that point at least one of slots 0 to 3 should sit left of x 900 and inside the 320-pixel view starting at cameraX. Since the player stays at the trigger, the walker that passes 900 should do so on screen. Next, a -6 tap must give PAUSE_MODE over the message. Then -2 and -5, the 回主菜单 choice, and -6 to confirm must reach mode 6. That pins down that a message doesn't swallow the pause keys.

The strike-scene test puts the hero at x 640. The trigger now seems to lie further along, so I'll place him at 940. The scene also takes far longer than 300 frames, so the limit becomes 3000. The checks on hero type 4 and slot 0 state 23 stay as they are.

Edge cases are mostly about the bounds. The prompt loop should stop as soon as debugMode clears, and the companion wait has its own ceiling, so a hang becomes an assertion failure rather than a stuck run. The 105 visibility check reads posX shifted by 8 to get pixels, matching how the other tests read positions. Anything beyond these tests, such as what mode 16 actually displays, still needs a look in the game code.